On Android 13 and later, the runtime receivers registered for the app's own internal broadcasts are set up without saying whether other apps may reach them. Newer platforms require that choice to be stated. These receivers, such as the download-completed notifier in ClassLiveActivity, should declare themselves private to the app so registration keeps working on current Android versions.

Right now ClassLiveActivity registers downloadNotify for "com.taldelor.download_completed" on the application context with the two-argument registerReceiver, which carries no exported/not-exported flag. The broadcast is an internal app signal, so the receiver should be marked not exported. The three-argument overload with Context.RECEIVER_NOT_EXPORTED is probably only available from TIRAMISU on. So I'll check Build.VERSION.SDK_INT against that and keep the old call in the else branch for older devices, which means importing android.os.Build. I'm using the plain version check rather than a compat helper so it matches every other registration site in this sweep.

The existing comment still holds: the receiver sits on the application context, so onDestroy must unregister it there. That doesn't change. The same pattern goes into every registerReceiver call in the app, including TaldelorService's keep-alive receiver. That one fires from an alarm intent, and its delivery path still needs a look, since the PendingIntent is probably built without setting a package. A test on an API 33+ device should confirm that registration succeeds and that the in-app download broadcast still reaches the receiver.